Ad call sites in the photo editor and result screens each pass the Activity as an explicit first argument to a top-level ad helper. This is verbose and inconsistent. We want every ad trigger to be invoked directly on the Activity, so call sites read naturally and uniformly.

Right now EditListenerDispatcher's onItemClick calls activateDisplayAd(host.requireActivity(), "editphoto_template_select", null, false, NoOpAction) before it reads the selected TemplateData. The same pattern appears in BeautyTabClickListener, TabSelectListener and ResultActivity. In each case the Activity is just the first argument. I'm replacing that helper with a showAd extension on the Activity in com.ixneren.livegifs.data.constant. At this site the call becomes host.requireActivity().showAd with the same placement key and trailing arguments.

A deprecated wrapper kept beside the new helper would leave two spellings in use, so I'm moving every caller at once, doc comments included. The extension has to keep the overload that takes the null, false and callback arguments as well as the shorter forms used elsewhere. A test should check that each placement string still reaches the ad layer unchanged and that the callbacks still fire the same way.